The base activity does not compile against the current view-model and text helpers. The `createViewModel` call and the `getTextValue` calls on the toolbar titles no longer match the helper signatures. The activity should build again, and view-model creation and toolbar titles should work as before.

Right now `createVM` calls `this.createViewModel(0)` and leaves the type to inference from `mViewModel`. The toolbar setup calls `getTextValue()` as an extension on `leftTitle`, `centerTitle` and `rightTitle`. Neither call resolves against the helpers as they are now. The helper probably needs an explicit type argument, and `getTextValue` is probably a plain function that takes the value. I will make the same kind of change the fragment base is getting. I pass `BaseViewModel` as the type argument and cast the result to `VM`, because the helper cannot see the subclass's type parameter. The titles go through `getTextValue(x)`.

The cast is unchecked. If the helper builds a view model that is not the subclass's `VM`, the activity will probably fail later at first use, not at creation. A test should pin down that `mViewModel` ends up as the concrete subclass. It should also check that all three toolbar titles show their text, including when a title is null.